Dispatcher references are scattered across several differently named holder classes, for example DispatchConfig, DispatcherRegistry, IoDispatchers and MainDispatcherHolder. The DetailFragment view-lifecycle launch should get its default dispatcher from the same single place the rest of the code uses. Then it is obvious which dispatcher the work runs on, and the duplicates can go away.

In DetailFragment, the block scoped to the view lifecycle owner already reads AppDispatchers.dispatcher into a local. The launch right after it, though, passes DispatchConfig.defaultDispatcher to BuildersKt.launch for the DetailBinder work. So this one method pulls dispatchers from two holders, and DispatchConfig is imported only for this call. Other classes point the same way: PlayerViewModel, the splash flow and SubtitleHandler are moving their default, io and main dispatchers onto AppDispatchers too.

I switch the launch to AppDispatchers.defaultDispatcher and drop the DispatchConfig import. I leave the DetailBinder arguments, the scope and the flag value 2 as they are. Before relying on this, I still need to check that AppDispatchers.defaultDispatcher is the same dispatcher DispatchConfig.defaultDispatcher returned; otherwise the binding work could land on a different thread. I should also check whether anything else still uses DispatchConfig. A test should confirm that binding the partial anime detail still runs on the default dispatcher, inside the view lifecycle scope.